The steps in the bravelor package and the activity refer to the BraveLor view model's state by names it does not offer: repository, use case, wallet, user, trigger, coupon list, detail and error. So the screen does not build. The view model should expose its existing state under those names, so every caller sees one shared state rather than separate copies.

Today BraveLorViewModel holds its state in private fields: loadingMutable, couponListMutable, selectedCouponMutable and resultMutable. It also holds couponRepository, earnUseCase and confirmUseCase. The only public name I can confirm is result. The steps and the activity ask for other names: repository and useCase (as BraveLorUseCase), wallet (Wallet2), user (User), plus several LiveData names. I don't want to rename the fields, because existing callers rely on them. I also don't want to add new LiveData objects, because that would split the state. A step posting to one object would never reach an observer on another. So each new name is a getter that returns the backing instance itself. wallet and user are vars whose setters write through to earnUseCase and confirmUseCase, so those two must be var and their types must match. Why earnUseCase has type Wallet2 is unclear to me, so I'll check it before relying on it.

Several names now point at one object. braveLorTrigger, userLoaded and couponTypeLiveData all return loadingMutable. error, errorMessage and couponLiveData all return resultMutable. Because OneShotLiveData is a one-shot event, observers attached through different names are probably competing for the same event. I still need to check how the callers use each name. The other view models are gaining the same kind of aliases, and find() is replacing the older fetch calls, so the bravelor steps probably need a look too. A test should check that each alias returns the identical instance, and that setting wallet or user changes what the other name reads.